Opening the options menu on a row while another ringtone is playing resets the wrong row's image. The clicked row changes instead of the row that was actually playing, so the playing row keeps its "playing" look after playback stops. Separately, tapping a button can crash the app if nothing on the screen holds focus. Both should be fixed so the list looks right and taps never crash.

When the menu opens and zzzplayer is still playing, the code sets bgSlikeNormal[currentPosition] back to bgSlikeNormal_2[currentPosition]. currentPosition is the row just long-pressed, not the row that is playing. The playing row is tracked in preClickPosition, so that index should be reset and the stale image cleared on the next notifyDataSetChanged. I should still check that preClickPosition always holds the last played row and not a stale value or an out-of-range one. The sibling adapters have the same mistake and need the same index fix.

In both play paths, tonoviRef.getCurrentFocus().clearFocus() dereferences the result directly. getCurrentFocus returns null when no view in the window has focus, and probably the button's own clearFocus just before makes that common. A null check before clearing is the minimal fix and leaves behaviour unchanged when a focused view exists. Tests should pin that the playing row reverts when a different row's menu opens, and that a tap with no focused view does not throw.